The names in the widget and control classes no longer say what the code does. `setWidth` and `setHeight` actually set the x and y position. The height getter is called `getHeight2`. A control's `owner` is typed as a generic tickable, yet calling its `tick` really runs the menu item's action. The `active` flag and `activate`/`deactivate` track keyboard focus. `refresh` fires the item. This makes layout code such as the animated menu hard to read and easy to get wrong. Every widget should expose names that match their behavior, with no change in behavior.

Today `Control` declares abstract `getHeight2`, `setWidth` and `setHeight`. Every implementation except `ImageSprite`, including `IndexedLabelItem`, `ToggleTextItem`, `TextLabel`, `MessageBox` and `AnimatedMenu`, has `setWidth` assign `x` and `setHeight` assign `y`. `AnimatedMenu` relies on this: it calls `item.setWidth(...)` with a horizontal centering expression and `item.setHeight(itemY - ...)` with a vertical offset. `Control.refresh()` calls `owner.tick()`. The `active` boolean picks the bold font in `tick()`. `IndexedLabelItem` draws its icon when `!owner.isActive()`, but its class comment says the icon shows "while the owner is not focused", which mixes the owner's state with the label's own focus flag.

I am renaming to match behavior, not changing behavior to match the names. Making `setWidth` really set a width would silently break the layout in `AnimatedMenu` and anywhere else that positions items this way. So the position setters become `setX`/`setY`, the getter becomes plain `getHeight`, and the owner type becomes `MenuAction`, whose `perform` replaces `tick` as the action call. The flag becomes `focused`, with `focus`/`unfocus`, and `refresh` becomes `trigger`. `ToggleTextItem` overrides `trigger` and still calls `super.trigger()` before flipping its index. The reads of `Config.mode` switch to `PagedMenu.mode`. Where that field now lives still needs a look, so no reference to the old location remains.

Because these methods are abstract in `Control`, and some are implemented directly on `Widget` subclasses, every implementer has to be renamed together. A concrete class I miss should fail to compile on a missing abstract method, which helps. I should still check for a leftover `setWidth` or `getHeight2` that becomes a stray unused method, and for any caller still using the old names. `ImageSprite` keeps its setters as no-ops; only their names change. Its constructor now takes a `MenuAction` and passes it to `Entity`, so `Entity`'s constructor probably needs the same type change. The class comment on `IndexedLabelItem` should say the icon appears while the owner is not enabled, matching the `isActive()` check.

Tests should check that behavior is unchanged. `setX`/`setY` should move the item's x and y, and `getHeight` should return the stored height. `trigger` should call `perform` on a non-null owner and do nothing on a null owner. `enter` should clear `focused`. The focused font should be used only after `focus()`. Laying out an `AnimatedMenu` should give the same positions as before.